The Moshi converter classes for dates and UUIDs carry annotations with unclear names, `n` and `L_2`, instead of Moshi's real `@FromJson` and `@ToJson`. Moshi may not recognise them as adapter methods. LocalDateTime and UUID fields should serialise and deserialise through these converters as intended.

DateTimeConverter has two methods. dateTimeFromJson parses an ISO instant and shifts it to a fixed localZoneOffset that is taken once from OffsetDateTime.now(). dateTimeToJson reverses that with the same offset. The methods are tagged with annotations imported as com.squareup.moshi.n and com.squareup.moshi.L_2, which are unclear names. Moshi finds adapter methods on an object passed to Moshi.Builder.add by looking for @FromJson and @ToJson. So these converters are probably not being treated as adapters at all, and the build may not even resolve those imports. UUIDConverter has the same problem. The fix is to import and apply FromJson and ToJson, and to leave the method bodies alone.

Other converters in the package probably need the same fix and still need a look. A test should build Moshi with these adapters and round-trip a LocalDateTime and a UUID. It should also check that the UUID is written in the lowercase form and that a malformed UUID string throws.